Across our recycler adapters, the parameters and locals in overridden methods have names that mislead readers. In CTravelAdapter, the boolean passed to onCreateViewHolder is called `capital`. The train and car branches of the trip-details dialog hold their journey items in variables named `responseNew` and `response`, as if they were network responses. The sibling adapters have the same problem with `bl`, `isPlay` and `viewHeaderOrFooter`. I want names that say what the values are, used the same way across adapters, so the dialog code is easier to read and review. Behaviour must not change.

CTravelAdapter extends XRefreshviewRecyclerAdapter and overrides onCreateViewHolder(ViewGroup, int, boolean). That method inflates listitem_common_trip_flight_hotel with attach set to false. The third parameter is named `capital`, which has nothing to do with what the base class passes. Other adapters on the same base call this parameter `bl`, `viewHeaderOrFooter` or `isItem`, and some call the bind flag `isPlay`. VisaProductAdapter already uses `isItem`, so that is the name I am standardising on. I have not checked what the flag means in the base class. The name `isItem` is the convention already in use, and I am not claiming to know its meaning here. Parameter names play no part in Java overriding, so renaming is safe for dispatch.

The larger problem is in the click handler that fills dialogCommonTripDetails. In the type 3 branch, which runs only when getTrain() is non-null, the CTravel.TrainJourneyItem is stored in `responseNew`. In the type 4 branch, which runs only when getCar() is non-null, the CTravel.CarJourenyItem is stored in `response`. Neither value is a response. Both are items taken from the cTravel being shown, so someone reading the row setters has to remember what "response" refers to. I am renaming them to `train` and `car`, which matches the getters they come from. I am keeping the CarJourenyItem type name as it is. It is a type outside this file, and renaming it would reach beyond a local cleanup.

I could also extract each branch into its own method, such as one that fills the dialog for a train. That would mean reshaping the closure that captures commonTripFragment and dialogCommonTripDetails. It would also make the review larger than the readability problem justifies. Renaming locals keeps every call in the same order with the same arguments, so the review comes down to checking that each reference changes together.

The edge cases are the ones the current code already handles, and they have to survive exactly. Train row 6 still falls back to "" when getSiteInfo() is null. Train row 2 still joins getStartTime() and getEndTime() with "-". Car row 1 is still skipped when getStartTime() is null, and otherwise parses it with Long.valueOf and formats it with the pattern from common_trip_info_trip_data_time. Car row 2 still looks up CarOrderTypeEnum by getOrderType() and resolves its name as a string resource. The guard conditions on getType().intValue() and the null checks on getTrain() and getCar() stay as they are.

The same naming pass covers the other adapters: PHotelListViewAdapter, ApproveListAdapter and BAirCountryAdapter get `isItem`. In BAirCountryAdapter, OnItemListener.onItem takes a Country but names it `airport`, so it becomes `country`. VisaProductAdapter names its viewType parameter `position`, which I am correcting, and it has redundant RecyclerView casts on holder.getView that I am dropping. That is probably safe because getView looks generic, but the compiler will confirm it. I am also renaming `arg2` to `parent` in CPCommonSelectCitySortAdapter1 and inlining the temporary Uri in CMainTripAdapter. None of these touch an interface that callers use positionally.

Nothing new needs behavioural testing, but it should be pinned down that the dialog output is unchanged. For a type 3 item with null siteInfo, the dialog should show the train title, the date in row 1, the start-end range in row 2, the stations and checi, and an empty seat row. For a type 4 item with null startTime, row 1 should be unset while rows 2 through 7 are filled from the car item. A compile of the whole module will catch any reference I miss.